Screens build the first argument of their API calls through a scattered set of ApiParams helpers: build, getApiKey, getAuthToken, getParam, getParams and get. Unify this so that the business category and sub-category requests on the vendor registration screen, and the calls elsewhere, pass the same credential the same way.

Right now the registration screen's getBusinessCategories and getBusinessSubCategories calls both pass ApiParams.build(VepaarRegisterActivity.this) as the first argument. Across the app the same slot is filled by several differently named helpers. It is unclear from the call sites whether they all return the same value. That makes it hard to be sure every endpoint receives what the server expects, and hard to change the credential in one place. I am settling on a single accessor, ApiParams.getToken(context), and switching every call site to it. I am not keeping build as the canonical name, because "build" doesn't say what comes back and the other files use other names anyway.

The second argument of the sub-category call, selectedBusinessId, and both callback bodies stay exactly as they are. This screen's change is only the first argument.

Other things still need a look. Whether ApiParams.getToken already exists or has to be written. Whether the old helpers can be removed or should forward to it. Whether each ApiService method's first parameter type, probably a String, matches what getToken returns. A test should confirm that both requests send the getToken value.